The time card journey test stops when the pay desk shows the order. It never checks what 确认支付 does. Tapping it should bill the order, have the trade signed and pay through the 网易支付 wallet. In the test setup the wallet pays nothing, so the buyer should land on the pay result page showing 支付失败. That last step is the one that matters to buyers, and it needs coverage.

The journey currently signs in, opens marketplace://time_card, checks that paying with no amount is refused, types 50 under 其他点数, and asserts that TimeCardDeskActivity shows "通用点 x50" with the buyer and ¥5.0. I want to extend it: tap 确认支付 on the desk, expect the next activity to be TimeCardPayResultActivity, and wait until its views contain 支付失败. A fixed assert could run before the asynchronous answers arrive, so I use Journey.until for that last check.

Following the desk's path, its requests go through PayErrorCallback, a JSONHttpRequest. There the JSON answer probably reaches onResponse off the main thread, yet the answers feed the account's login data, which the main thread reads. So PayErrorCallback should read the body on the worker thread and post the JSONObject parsing and onResponse to HandlerUtil's main handler. A body that cannot be read, or parsed, or that makes onResponse throw, goes to onException, which keeps the existing error-answer path. Other changes to the desk, the signing and the wallet stub that this needs still need a look.